Every screen test sets up a signed-in device by hand: the user id, the city "Central" and whichever tutorial flags it happens to know about. The copies already differ between tests, and a new events and to-do test would need yet another variant. The tests should share one description of the signed-in state, so a missed tutorial cannot block a test.

Today the setUp in BuzzJobsTest writes several values before any screen starts. It puts ann's id into UserPrefs, puts "Ann" into the user name, sets LocationPrefs to "Central", and sets "feed_tutorial_shown" and "addbuzz_tut" to true through PreferenceHelper. FeedJobsTest does a shorter version that sets only the feed flag. The upcoming events and to-do test also needs "todo_tutorial_shown", or that tutorial probably covers the page. I'd rather not add a third copy. Instead I'm putting one static helper in AppRunner, next to register(). It sets the id and "Central" and marks all three tutorials as seen. Each setUp can then make a single call with the registered id.

That helper does not write the user name. BuzzJobsTest would lose the setUserName call, so I still need to check whether any buzz screen reads that name. If one does, the name belongs in the helper rather than back in the test. The imports of PreferenceHelper, UserPrefs and LocationPrefs drop out here, but FeedJobsTest still imports LocationPrefs. The existing buzz and feed tests should pass unchanged, even though the shared state lacks the user name the old buzz setup wrote.